ShareInfo's imageUrl field is misnamed. It actually holds the link that a shared message opens when a friend taps it. WeChat, QQ, Qzone and the JSON converter all treat it as the target URL. The misleading name makes share code hard to follow and invites misuse. The field and its accessors should be named for what they hold.

In the WeChat share thread, shareMedia checks shareInfo.getImageUrl(). When it is non-empty, the value becomes WXWebpageObject.webpageUrl. Otherwise, and in the catch block, it is appended to the weibo text as the link in a WXTextObject fallback. So the value is plainly the page the share points to. The QQ and Qzone helpers already put it under the "targetUrl" key. The thumbnail image comes from getAppId(), which is a separate oddity that I leave alone here. The fix is a pure rename: the ShareInfo field, its constructor parameter, getter and setter, and the isValid check become targetUrl. Every caller switches to getTargetUrl or setTargetUrl, including SharePopup's callback that fills in the URL and its emptiness check.

I rename rather than add an alias accessor so no old imageUrl name lingers to mislead. Behaviour must not change: the same string flows into webpageUrl, the text fallback and the exception path. ShareInfo is Serializable, and renaming the field probably breaks deserializing instances stored under the old name. I should check whether any are persisted. A test should confirm that a non-empty target URL yields a WXWebpageObject with that URL, and an empty one yields the text-plus-URL fallback.